In the user profile screen, editing a nickname accepts a value made only of spaces. It also sends the nickname with any leading or trailing spaces the user typed. Worse, a user who has never set a what's-up or a caption can never set one: the confirm button does nothing while the stored value is null. Blank nicknames should be refused, and saved nicknames should carry no surrounding spaces. A first what's-up or caption should be submitted like any other change, so new users can fill in their profile.

Right now the nickname dialog checks `CommonUtils.isStringEmpty` on the raw text, so input of only spaces passes. The equality check against `u.getNickname()` uses the trimmed text, but the value handed to `DataAsyncTask` with `IS_CHANGE_BASE_INFO` is untrimmed. I plan to call the two-argument `isStringEmpty(..., true)`. Its second flag probably makes whitespace-only text count as empty, which I still need to confirm in `CommonUtils`. Blank input then falls into the existing else branch with its toast. I'll also send the trimmed nickname, so the check and the stored value agree.

The what's-up and caption dialogs guard with `u.getWhatsUp() != null && !u.getWhatsUp().equals(trimmed)`, and the same for `getUserDesc()`. The null check was meant to avoid an NPE, but it also blocks the very first edit. Rather than adding an explicit null branch, I'll flip the comparison to `trimmedInput.equals(storedValue)`. The input string is never null, and `equals(null)` is simply false, so a null stored value counts as a change. This gives one short condition per dialog instead of two cases.

One edge case follows from this. When the stored value is null, an empty or whitespace-only input now trims to "" and is sent as a change. I accept that as equivalent to clearing. The what's-up and caption requests keep passing the text as typed; I'm only changing when they fire. Tests should cover several cases. A spaces-only nickname should show the toast and send nothing. A padded nickname should be sent trimmed. A nickname equal to the current one after trimming should send nothing. A what's-up or caption entered when the stored value is null should trigger a request, and an unchanged non-null value should not.